The page-count lambda is typed against ProfileViewModel, but it serves the main screen and should take MainScreenViewModel, as its sibling lambdas will. Its local name isSent is also misleading, because it holds the error-logged token flow and not a sent flag. Both the type and the name should say what they really are.

PageCountLambda stores a ProfileViewModel, takes one in its constructor, and reads authRepository.authStateFlow() from it. It wraps that token flow in a CatchFlow with ErrorLogger(1, null) and hands the result to flatMapLatest with an ImageFetchLambda built for a fixed page. The wrapped flow sits in a variable called isSent, which says nothing about its content. The model type is the real problem: the lambda belongs to the main screen, and the sibling lambdas (ImageLikeCollectLambda, ImageLoadLambda, StartLambda, PageCountSuspend) are moving to MainScreenViewModel together.

I change the field and the constructor parameter to MainScreenViewModel and rename isSent to loggedTokens, leaving the flow logic alone. That assumes MainScreenViewModel exposes authRepository and that ImageFetchLambda accepts it. I still need to check both, and every place that constructs PageCountLambda. A compile is the main test. A behavioural check should confirm that each token still goes through ErrorLogger(1) and then fetches the same captured page.